Several feedback-dialog helper classes copy CustomFeedbackDialog.INITIAL_VALUE into local variables that nothing ever reads. These dead locals clutter the animation, click and runnable code, can trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In DialogAnimationUpdateListener, cases 0 and 1 each read CustomFeedbackDialog.INITIAL_VALUE into a local, INITIAL_VALUE and INITIAL_VALUE_2. Neither local is used. Both cases take the animated value as a float and apply it through setScaleX and setScaleY, and in case 1 the target is emailPrivacyParent. The same dead pattern appears in case 3 of CustomFeedbackClickListener, as i3 before collapseEmailPrivacy(), and in case 0 of DialogActionRunnable. Because the locals only read a constant, removing them cannot change what any of these cases do. I considered using the constant in the scale logic instead, but that would change behaviour and nothing here asks for it.

I'll delete the locals in all three classes together. After that I still need to check whether INITIAL_VALUE has any real readers elsewhere. If it has none, it may be worth removing from CustomFeedbackDialog too, as a separate decision. No new test is needed. The existing scale and collapse behaviour should stay the same, and a compile without unused-variable warnings is enough confirmation.